The precheck stats callback has an opaque, numbered name, IntCallback3, that says nothing about its purpose. Callers of loadPrecheckStats can't tell what it is for. It should carry a descriptive name tied to precheck stats, so the machine contract reads clearly for anyone implementing or consuming it.

Right now MainPresenter imports IntCallback3 and takes it as the parameter of loadPrecheckStats. That override satisfies MachineApi, and HomePresenter creates an anonymous IntCallback3 in refreshPrecheckCounts. The interface has two methods, onCountsLoaded(int, int) and onError(Throwable). Its Javadoc talks about current and created counts, but HomePresenter names the arguments totalCount and failedCount. The type name explains none of this. The sibling callbacks in app.contract already use domain names like DamageStatsCallback and MachineStatsCallback, so I'm renaming this one to PrecheckStatsCallback to match. I'm not adding a new interface beside the old one.

This is a pure rename. The method signatures stay as they are, and the body of loadPrecheckStats keeps calling ActionRunner.callAction with "doLoadPrecheckStats". Every reference has to move together: the interface file, MachineApi, MainPresenter's import and override, and HomePresenter's import and anonymous class. If I miss one, the build breaks. I should grep for any other IntCallback3 users, such as tests or mocks. A compile plus the existing precheck presenter tests should be enough, since behaviour doesn't change.